When the search screen handles a result, its local lists use names that don't match what they hold. The course results sit in a list called `kidList` and the class results in one called `batchList`, while the DTO fields are `courses` and `classes`. This makes it easy to feed the wrong tab. Rename them so each name matches its section. Search behaviour must not change.

The search result handler builds one combined list called `all` plus three typed lists. Courses go into `all` and `kidList`, sessions into `all` and `sessionList`, and classes into `all` and `batchList`. Tab 0 gets `all`, tab 1 gets `sessionList`, tab 2 gets `batchList` and tab 3 gets `kidList`. That mapping is correct, but it is hard to check by eye. Nothing about "kid" or "batch" says course or class, and the nearby comment already talks about courses, sessions and classes. So I'll rename them `courseList` and `classList` to match `courses` and `classes` on `searchDto`. I'm not restructuring into a map or a helper, because this is only a readability fix and the current shape works.

The renames are local to this block, so no other code in this file needs to change. I still need to check that nothing else in the project refers to these names or to the "kid" and "batch" wording. The order in which items go into `all` and the tab index each list goes to must stay exactly as they are: tab 2 gets classes and tab 3 gets courses. The null-data branch, which empties all four tabs, is untouched. There is no new behaviour to test. An existing test could check that a response with courses and classes puts classes in tab 2, courses in tab 3, and both in tab 0 in that order. Alongside this, `tabPositon` is being fixed to `tabPosition` in the study fragment.